Across the list adapters, date and time formatting for display lands in a throwaway local variable that is then passed straight to setText. This adds clutter with no benefit. The bind code should read more directly, and what users see must not change.

In DraftEmailListAdapter, the code compares timeArray[0] with CommonUtilities.getCurrentDateYearFormat(). A draft from today shows as "hh:mm a", parsed from the full "yyyy-MM-dd HH:mm:ss" value. An older draft shows as "dd MMM yyyy", parsed from the date part alone. Each branch puts the result in a local, time or date, that is used once by viewHolder.time.setText. The same pattern recurs in the other adapters I'm touching: seen-user lists, notification lists, result adapters, homework and class schedule. I'll inline the formateDateFromstring call into setText.

I'm only doing the inlining, not pulling out a shared helper, because the format patterns differ between call sites ("hh:mm a" versus "hh:mm aa", with and without the date). Evaluation order and exception behavior stay as they are: a parse failure still throws before setText inside the same try, so an earlier value stays on recycled views. Tests should confirm the output is identical for same-day and older drafts.